The CGI server's networking code repeats the same magic numbers in many places: the 65536-byte buffer and chunk size, opcode and status codes such as 1002 and -8004, the "ZimWeb" name, the default port, and log levels. Changing the buffer size means editing both the client input and output streams and keeping them in step by hand. I want each of these protocol values defined once and referred to by name everywhere, with no change in behaviour.

In ClientOutputStream the receive loop reads a four-byte big-endian length header, checks it against HEADERLENGTH, and sizes its chunk buffer as Math.min(remaining, 65536). ClientInputStream allocates its send buffer as new byte[65536]. The two are meant to match, but nothing ties them together. I'll point both at CGIDef.MAXBUFFER, so the chunking limit and the send buffer come from one place. CGIDef is probably already where the other protocol values go: the opcodes, the CGI_* status codes, ZCGISERVER, DEFAULTLISTENINGPORT and DEFAULTGETFILE. CGILog gets named message levels. I need to check that MAXBUFFER is an int equal to 65536 and that the status constants are shorts, because putInt16 and the ZimCGIReplyException calls used to take explicit (short) casts. The switch in CGIStart also needs compile-time constants for its case labels.

While in the stream code, I'll drop the redundant (int) casts in getInt32 and in the header decode. A byte & 0xFF already promotes to int, so the shifts and ORs produce the same value, sign handling included. In Agent, the unused pstatement and rs locals can go. A test should round-trip int32 values with the high bit set, such as -1 and 0x80000000, through getInt32 and the length header. It should also check that a packet larger than the buffer still arrives in chunks and comes out intact.